The player manager tests pretend to start a fresh process by hand. Before each test they reset the router and preferences singletons, then register the history route service themselves. What they register is only a copy of what the app base class does when it starts outside the player process. If that startup code changes, the tests keep passing against the stale copy, so they no longer check the real setup. I want the test application to start up the way the real app does, with route services coming from the app base class itself. Each test should still begin with no leftover singletons.

Right now the test class runs under a plain Application. In setUp it clears the static instance of ServiceRouter and both SharedPreferencesUtil singletons. Then it calls ServiceRouter.getInstance().init(app) and registers HistoryService to MainProcessHistoryService, and its comment says this is what BaseApplication does outside the player process. That duplicates startup logic, and it is the duplication I want to remove. The test should drive the real BaseApplication, so whatever it registers is what the player code sees.

So I will give the Robolectric config a small nested application that extends BaseApplication and overrides onAppInit with an empty body. My understanding is that onAppInit is the hook for app-specific initialisation, and the test needs none of it, only the base class's routing setup. I still need to check that BaseApplication's onCreate really does the router init and history registration when the process is not the player process, and that nothing else it does fails under Robolectric.

The important detail is ordering. Robolectric creates the application and runs onCreate before each test's setUp. If I kept clearing the singletons in setUp, I would wipe out what BaseApplication had just registered. The reset has to move to tearDown. After XmPlayerManager.release and the executor shutdown, clearing the statics leaves the next test's application start with a clean slate. That is what "a new process" means here. tearDown now needs to declare throws Exception, because clearStatic uses reflection. One edge case is the very first test in the class: it relies on no earlier code in the same JVM having left those singletons set. I think that holds, but it is worth keeping in mind.

While I am here, I will set and clear the base URL system property by its literal name, "opensdk.base_url", instead of through CommonRequest.BASE_URL_PROPERTY. That way the test states directly which property the request layer reads. I should confirm that the string matches what CommonRequest reads. The existing tests should keep passing unchanged, now that the history service comes from BaseApplication's own registration rather than the test's copy.